Our activities read the corporation's decimal settings through two base-class accessors whose names suggest screen measurements: a "status bar height" call that actually gives the price decimal count, and a "navigation bar height" call that gives the quantity decimal count. That is confusing and error-prone. A reader cannot tell that a formatting call is about precision, and someone could easily pass a real bar height where a decimal count belongs. The combo quantity screen and the other order, delivery and product screens should fetch price and quantity precision through names that say what they are. Behaviour must stay exactly the same.

In the combo product quantity screen, every decimal-sensitive call reaches into the base activity for its precision. The quantity input filter on etQty gets 8 and getNavigationBarHeight(). So do the total-quantity label built through ProductHelper.formatStock, the warehouse list from presenter.getWarehouses, the total stock text, and the prefilled total quantity from NumberFormatUtil.formatHalfUp. The unit price shown by productDetailView.showUnitPrice gets getStatusBarHeight(). The bindProduct calls on productDetailView and specView get both, in price-then-quantity order. So the code treats getStatusBarHeight() as the price decimal count and getNavigationBarHeight() as the quantity decimal count, though neither name says so. Why they carry those names is unclear to me, but they plainly do not describe what the callers use them for.

The problem is readability and the risk of misuse. Nothing is numerically wrong today. Someone reading `formatStock(qty, product, getNavigationBarHeight())` would reasonably think it is a bug. Someone writing a new screen could pick the wrong accessor, or mistake one of them for a real layout helper. The same pattern appears in other screens, including the combo delivery operation screen, the add product screen (whose javadoc even explains the mapping), and the fast stock order spec screen. The fix therefore has to cover all of them, not just this file.

I will give the base activity two accessors named for their meaning, getPricePrecision() and getQuantityPrecision(), and switch every call site to them. I could have added a comment at each call, as the add product javadoc does. That leaves the trap in place and the comments drift. I could also have left the old names alongside the new ones. That invites new code to keep using them, so the precision meaning should move fully to the new names. Before any removal, I still need to check whether anything uses the old methods for real layout purposes. Such callers must not be swept into the rename.

The key constraint is that each new accessor returns exactly what its old counterpart returned, from the same corporation settings, so formatting and input limits do not move. I have to keep the argument order straight where both values are passed, in productDetailView.bindProduct and specView.bindProduct: price first, then quantity, as before. The literal values beside them stay untouched: the 8 max-length for the input filter, the 4 passed to bindProduct, the 1 in showUnitPrice, and the fixed 2 for commission fields elsewhere. Only the calls that supplied a precision change.

Beyond this file, the same replacement is needed in the delivery, add product and fast stock order screens, and in any remaining screen or adapter that still calls the old accessors for precision. The add product javadoc should also name the new accessors. A project-wide search for getStatusBarHeight and getNavigationBarHeight is the way to find stragglers and to separate precision uses from any true bar-height uses.

A test should pin down that the quantity field on the combo screen accepts exactly the configured quantity decimals and rejects one more. It should also check that the total quantity label and stock text format to the quantity precision, and that the unit price formats to the price precision. Using different price and quantity settings, say 2 and 3, makes any swapped argument in the bindProduct calls show up at once.